The PID parsing code is cluttered with casts that do nothing: bytes cast to int just before being masked with 0xFF, and values cast to Integer or Float just before being turned into strings. The same noise appears across the codebase and brings compiler and IDE warnings that hide real problems. Please clean these up so the parsing arithmetic reads plainly, keeping every computed value and every displayed string exactly as it is now.

In ParseData, the two-byte decoding for temp_b casts temp_data elements to int after masking them with 0xFF, and in one place before masking. Java already promotes a byte to int before applying &, so `(int)` adds nothing. I can drop the cast and keep the mask and the parentheses. The mask is what matters, because it turns a negative byte into 0–255. The signed branches, which test temp_data[0] against 0 and 0x7F and subtract 128, keep their current shape, so the "zh" examples in the comment still hold: 0x7F 0xFF gives 8191.75 and 0x80 0x00 gives -8192.

Later in the method, data_list[0] is cast to Integer or Float and then passed to String.valueOf. The instanceof checks stay. Without the casts, String.valueOf(Object) calls the boxed value's toString, which gives the same text for an Integer or a Float. The String branch still needs its cast, because it assigns directly to a String element. One could merge the Integer and Float branches into one, but I want to leave the branch structure alone and only strip the casts.

The same kinds of cleanup are needed in other places: the command and count reads in FaultDetector, the unchecked-looking casts in VersionControl, FaultListActivity and CarInspection, and the float default passed to getFloat in OBDCarInfo. Every one of them should keep its behaviour exactly. A test should feed boundary bytes to parsePID for both language branches and confirm the same floats come out: 0x00, 0x7F, 0x80 and 0xFF in each position. It should also confirm that the result strings for Integer and Float PIDs do not change.